The default-waterfall request task's spec still follows the old scheduling contract: it imports TaskSpec from the `task` package and declares its settings through overridden functions. The tasks are moving to a new scheduling base, so this spec has to follow. Its behaviour must stay the same: a connected network, KEEP for an existing pending task, exponential backoff from 30 seconds, and at most five attempts.

Right now WaterfallRequestTaskSpec extends the TaskSpec from the `task` package and supplies each setting through a function override: taskClass, uniqueName, networkType, existingWorkPolicy, backoffPolicy, backoffDelay and maxAttempts. DefaultWaterfallsRequestTask now extends BasicTapsellTask and implements perform with a CallbackResult from the `scheduling` package, and ReportPosterTask does the same. So the spec should probably extend the TaskSpec in `scheduling`, which as far as I can tell expects property overrides named workerClass, taskName, networkType, existingWorkPolicy, backoffPolicy, backoffDelay and maxAttempts. I still need to confirm that contract and its exact types before I convert the spec. Keeping the old function-style base alongside the new one would leave two scheduling paths running in parallel, so I'm not doing that.

This is a pure rename and shape change, and the values must not move. The unique name stays "tapsell_default_waterfall_request_task", because changing it would break the KEEP dedup against work that is already enqueued. The worker class, CONNECTED, KEEP, EXPONENTIAL, Clock.seconds(30) and 5 all carry over as they are. The other task specs probably need the same conversion, and I need to check those too. A test should check that every property of the spec matches these values.